The global-attribute examine action that scans report templates for style names has picked up clutter that makes it harder to read and review. It has redundant parentheses around method calls and negations, builds explicit string arrays just to join two path segments, keeps single-use boolean locals for simple name checks, and makes one path-joining call whose result is thrown away. Please tidy this class, and the same privilege-check expression in the sibling examine actions, so they read plainly. Behaviour, including the privilege check and the style scan results, must stay exactly the same.

Right now `actionCMD` checks module privilege 9 for the current user with an extra pair of parentheses around the call. It then calls `VT4FR.AIOperation.checkSupport()` and runs the style examination. `getAllNameStyle` wraps `ConfigManager.getProviderInstance()` in parentheses twice before calling `hasStyle()` and `getStyleNameIterator()`. The recursive `examCptsForGlobalAttrs` walks the file nodes. For each non-directory it parses the XML with a `DocumentBuilderFactory` that has external entities and XInclude turned off, looks for `StyleList` children, then `Style` nodes, and reads the `style_name` attribute. For directories it recurses with the joined path. None of this is broken. The problem is noise that makes it harder to follow.

The worst item is the first statement inside the `try`: `StableUtils.pathJoin(new String[]{path, fileNodes[i].getName()})`, whose return value is never used. The real parse call builds its own path from `WorkContext.getCurrent().getPath()`, `path` and the file name. That leftover call does nothing useful and could mislead a reader into thinking it matters. I'll drop it. It probably has no side effects, since it only joins strings, but I should glance at `pathJoin` to be sure it doesn't validate or throw. If it did, the surrounding catch would treat that as a per-file failure, so its removal could in principle change error handling.

Next are the explicit `new String[]{...}` arguments. Other call sites probably already pass separate strings, which suggests `pathJoin` takes a varargs parameter, so I can pass the segments directly. That works for the nested join in the parse call and for the recursive call in the directory branch. The argument order stays the same, so the resulting paths don't change. I could instead pull the full file path into a named local. That would also read well, but I'll keep the expression inline so the result matches the current call exactly and nothing new gets introduced.

The `styleListFlag` and `styleFlag` booleans are each used once, straight after they are assigned. I'll put the `"StyleList".equals(...)` and `"Style".equals(...)` checks directly in the `if` conditions. Keeping the literal on the left keeps the same null handling for `getNodeName()`. The extra parentheses around the privilege negation and the provider instance go away too. The same `!(UserControl.getInstance().hasModulePrivilege(userId, 9L))` pattern appears in the report examine action and the config file examine action, so I'll change those as well and keep the three consistent. The `synchronized` modifier, the factory feature settings and the catch behaviour all stay as they are.

Because this is meant to change no behaviour, tests should show that the results are the same, not that something new happens. A user without module privilege 9 should still get `NoPrivilegeException` from all three actions. Given a directory tree holding templates with and without `StyleList`/`Style` entries, and a nested subdirectory, the global-attribute action should report the same style names for the same files. A file that fails to parse should still be handled the same way it is now.